Preference file names and keys are typed out as raw strings in many places: "PREFS2", "ID", "TOKEN", "URL", "LIGHT", "SCANMODE", "TICKETSSYNCED", "CATEGORIESPREFS" and the unclear "asdjgksdfgsdf", across the main screen, the ticket screen, settings and the background service. The same goes for the "TB" extra used to open the ticket screen. One typo in any of them silently reads a default instead of the stored value. Every reader and writer should refer to one shared definition of each name, while the stored data and app behaviour stay exactly as they are.

Right now MainActivity calls getSharedPreferences("PREFS2", Context.MODE_PRIVATE) again at nearly every use site. It passes literal keys each time: "ID" to filter incoming NewCheck messages by checkpoint, "asdjgksdfgsdf" for the camera toggle, "SCANMODE" for the mode spinner, "LIGHT" for the torch, and "TOKEN" and "TICKETSSYNCED" in onResume to decide between LoginActivity, LoadTicketsActivity and the normal screen. The Model service, ViewTicketActivity and SettingsActivity each repeat the same strings on their own. They also repeat "CATEGORIESPREFS" and a separate checkpoint preferences file. Nothing ties these together. If one side writes "TICKETSSYNCED" and the other reads a misspelt variant, getBoolean just returns false and the user is bounced to the loading screen with no error.

The cause is plain duplication. The names are a contract between the service that writes sync state and last-scanned data and the screens that read it. Yet each file has its own copy. I want each file name and key defined once, in the Keys class, which every one of these files except SettingsActivity already imports for message codes such as Keys.NewCheck and Keys.ClearDatabase. A new dedicated preferences helper class was another option. But Keys is already the shared vocabulary between the activities and the service, and adding constants there avoids a new dependency everywhere except SettingsActivity.

The values of those constants have to be the exact strings in use today. That means "PREFS2", "ID", "LIGHT", "SCANMODE", "TICKETSSYNCED", "TOKEN", "URL", the odd camera key, "CATEGORIESPREFS" and the checkpoint file name. Otherwise existing installs lose their login token and sync flag after updating and get sent back to LoginActivity. The constant names can be descriptive, for example a camera-on name for the unclear key, but the stored string must not move. I keep the local variable name in the toggle listener as it is. I also leave alone the call in the menu setup that reads the light preference and throws the result away. I only swap its arguments so that behaviour stays identical. Defaults stay the same too: 0 for ID and mode, false for light, camera and sync.

The "TB" extra is the same problem on a different channel. MainActivity puts it in three places: after a scan in view-ticket mode, on a check click, and on a suggestion click. ViewTicketActivity reads it. Putting the name on ViewTicketActivity as TICKET_BARCODE keeps the key next to its consumer. I still need to make sure ViewTicketActivity's own read uses that constant, or the value at least still matches "TB".

The other files must move in step: the Model service, with its scan-mode reads, the last-scanned code and time de-duplication, the URL and token for the tickets request, and the sync-complete flag; ViewTicketActivity; and SettingsActivity, which writes token, ID, checkpoint name, event name and URL into PREFS2 and token and URL into the default preferences. LoginActivity and LoadTicketsActivity probably touch the same keys too, and they need a look. A single leftover literal would keep working only as long as its spelling happens to match.

For tests, the important thing is that stored data survives the change. A test should write values under the literal strings into a preferences file, then check that the code paths reading through the constants see them. Examples: onResume not redirecting when the token and sync flag are present, and the scan mode spinner restoring its position. A plain assertion that each constant equals its old literal is cheap and catches an accidental rename. Another test should start ViewTicketActivity from MainActivity's intent and confirm the barcode arrives.